Serializing a SaveExamPrepMultipleChoiceQuestionAssessment input should produce null for assignmentAssessmentUUID, questionUUID and userAnswer, and false for isCorrect. Today those three nulls go through adapters that expect non-null values, forced by unchecked casts. That is fragile, and it probably throws instead of writing the payload. The same pattern sits in several other input adapters. The output should be explicit JSON nulls for those fields, with no exceptions and no unchecked casts.

In toJson, the adapter writes fixed values and ignores the input's fields. For assignmentAssessmentUUID and questionUUID it casts StringAdapter to Adapter<String?> and passes null. For userAnswer it wraps ExamPrepMultipleChoiceAnswerInput_InputAdapter in obj(), casts the result to Adapter<Any?> and passes null. Those adapters are typed for non-null values, and the cast only silences the compiler. At runtime the null probably trips a parameter null check, or the adapter tries to write from a null object. Either way the field does not come out as a clean JSON null. The @Suppress("UNCHECKED_CAST") on the method exists only to support these casts.

The intent is simply "write null", so I will call writer.nullValue() after each of those three writer.name(...) calls. That says exactly what is meant and involves no adapter at all. Wrapping the adapters with a nullable wrapper would also work, but it keeps the adapter machinery in place for a value that is always null. The isCorrect field stays as BooleanAdapter.toJson with false, because that call is already correctly typed. Once the casts are gone, the StringAdapter and obj imports and the suppression become unused and can be dropped. The Adapter import stays because the object still implements it.

The same cast-and-pass-null pattern appears in other input adapters, including the grammar, iOS purchase, prompt metadata and search city adapters. PurchasingInput also forces a null through MobilePlatform_ResponseAdapter with null!!. All of these get the same treatment. A test should serialize this input into a JSON writer and assert three things: the call does not throw, the three keys come out as null, and isCorrect comes out as false, in the existing order.